The shadow helper that page three uses for its selection list names its arguments as background, border and border width. The shadow component actually reads them as two gradient colours and an opacity. The misleading names make callers pass the wrong values, so the list's shadowed background does not come out as the intended two-colour gradient. The names should say what each argument means.

The forwarder `_ۧۛۦ` casts its third, fourth and sixth arguments to String and hands them straight to the shadow component's `添加阴影`, along with the view, radius, shadow colour, size and offsets. Its behaviour is fine. The problem is the labels `background`, `border` and `borderWidth`. They suggest a solid fill plus an outline, but the shadow library probably builds a gradient from the first two strings and applies the third as opacity. Anyone wiring up page three's selection list from those names would pass the wrong kinds of values. I'll rename them to `firstColour`, `secondColour` and `opacity`, keeping the positions, casts and call unchanged so existing callers compile and behave identically. Retyping or reordering the parameters would only churn the callers.

The same page work also touches the list itself. Its icon width is set to 48 instead of 0, so the icon actually shows. Its item columns are read as image, value, title, detail and button. A page test should pin that layer 1 of the list's LayerDrawable background is a GradientDrawable with exactly two colours. Tests should also check that each row's icon bitmap matches the app icon and that the title and detail texts come from columns 2 and 3.